Every dialog casts the result of findViewById to RelativeLayout before passing it to LayoutHelper.scaleView. This ties the code to the root element type of each layout file. The casts also add redundant imports. Scaling should work on the plain view, and the dialogs should read cleanly.

Right now InfoDialog calls LayoutHelper.scaleView((RelativeLayout)this.findViewById(R.id.layoutinfo)). The same cast-then-scale pattern appears in the exit, map, option, bag, buy, confirm and market dialogs. The cast exists only to satisfy scaleView's parameter type. That couples every dialog to its layout's root being a RelativeLayout. If a layout's root type changes, the cast fails with a ClassCastException at dialog creation. I'm making scaleView, and resetView as BagDialog uses it, take a general View. Then every caller passes findViewById's result directly, and the RelativeLayout imports go away.

A possible alternative is keeping the signatures and changing each cast. That just moves the coupling around. Widening the parameter is simpler, provided LayoutHelper's scaling logic uses only View-level APIs. I'll check that before relying on it. The ImageView import in BagDialog becomes unused. BuyDialog's Integer.valueOf wrapping around GameSave.stock[id] looks redundant, so I'll drop it. A test should open each dialog and confirm it inflates and scales without a cast error.